The course templates query in app.graphql2 no longer lines up with the Apollo runtime the rest of the generated operations are moving to. It still implements Query directly, its Data class implements Operation.Data on its own, it builds its fragment field with the old single-argument forFragment form, it names the fragment mapper the old way, and it calls the request body composer with the old argument order while declaring IOException. It should compile against the same shared operation and data base types and composer signature as its sibling queries, so that every query is handled alike.

Right now CourseTemplatesQuery implements Query with Data as both its data and wrapped type and the shared Operation.Variables. Its nested Data implements Operation.Data directly. The Fragments mapper builds RESPONSE_FIELDS from ResponseField.forFragment with only an empty condition list. It holds a CourseTemplateFragment.Mapper. composeRequestBody passes scalarTypeAdapters second to OperationRequestBodyComposer.compose and declares IOException.

The sibling queries are moving to one shape. ActiveSubQuery, CourseCategoriesQuery and GetCourseGoodiebagQuery now extend app.apollo.GeneratedOperation and implement Query. ActiveSubQuery's Data extends GeneratedData. The composer is called as compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters) with no throws clause. If this file stays as it is, it probably no longer compiles against the updated composer, and it is the odd one out wherever callers rely on the shared base types. So I give it the same structure. It keeps the three type parameters and keeps implementing Query, so the Query contract stays exactly as it is now and GeneratedOperation only adds a common parent. Data switches from implementing Operation.Data to extending GeneratedData, as in ActiveSubQuery. I expect GeneratedData to carry the Operation.Data contract, but I still need to check that.

For the fragment field, the forFragment overload now takes a response name and field name ahead of the conditions. I pass "__typename" for both and keep the empty condition list, so the fragment is still read for every course whatever its __typename. The mapper type becomes CourseTemplateFragment.CourseTemplateFragmentMapper. That class has to exist in the fragment's own file, and I need to confirm the fragments package defines it. I drop the throws IOException clause. The java.io.IOException import may then be unused, which is harmless.

A test should compose the request body and check that the operation id and document flags still behave correctly. It should parse a sample course template response through the fragment mapper and check the fields. It should also assert that the query is an instance of both GeneratedOperation and Query.